When I open the filter screen from my purchased tours list, it looks as if I were browsing the whole catalogue: the relevance option never appears, although the purchased list is meant to offer it. The filter screen should recognise that it was opened from the user's own tours and show the relevance row. Transport counts should come from the server for just those tours, and the chosen transport filters should narrow the purchased list, including down to an empty list when no transport is picked. This should be covered by a test that drives the real screens.

RouteListFragment builds the intent for the filter screen with the sort order, type, isFirst and a flag named "isFromLibrary" that carries its isFromLibrary field. It starts the screen with request code 1, which onActivityResult matches when applying the returned sort and filters. The relevance row stays hidden when the filter screen is opened from the purchased list. So the screen probably decides on that row from an extra under another name, most likely "isShowRelevance", and never sees "isFromLibrary". I still need to confirm in RouteListFilterActivity which key it reads and what it defaults to.

The smallest fix is to send the value under the key the filter screen expects, "isShowRelevance", still taken from isFromLibrary. I could rename the key the activity reads instead. But "isShowRelevance" says what the screen does with the flag, not where the caller came from, and other callers probably already use it. So renaming on the sending side keeps a single meaning for the extra. I should search for any remaining reader of "isFromLibrary" so nothing silently loses its input.

The test goes into TourListBrowseTest next to the existing browse checks. It signs in and records purchases for routes 1, 2 and 6 through ApiClient.AuthService.sendReceipt, asserting each call succeeds. Then it opens the audiotours tab and the middle subtab. The purchased list sits inside a ConnectionFragment as a child fragment, so the test waits until that child exists. It takes the first child as the RouteListFragment and waits until "City Museum Highlights" is listed. It then checks that "Canals of Amsterdam" is shown and Utrecht is not. A small helper clicks filter_button, catches the next started activity, asserts the intent carries isShowRelevance as true, and builds RouteListFilterActivity from it. A second helper clicks apply and feeds the activity's result code and intent back into the list's onActivityResult with request code 1, the same code the fragment uses.

What the test must pin down: relevance_row is VISIBLE, and the transport counts reflect only the purchased tours, "Walk (2)", "Indoor (1)" and "Cycle (0)". A zero-count option still has to be listed rather than dropped. Tapping the first child of transport_container and applying must keep "Canals of Amsterdam" and remove "City Museum Highlights". I'm assuming the first child is Walk, which the counts text suggests but the test relies on by position.

The edge case I care about is filtering down to nothing. The test reopens the filter and taps the first child again to clear Walk. It then taps the second child, which is probably Cycle, which has no purchased tours, and applies. After settling, neither tour may remain. This guards against the list treating an empty result as "no filter" and falling back to showing everything. It also checks that the second filter screen starts from the previously applied choice, since tapping Walk again has to deselect it.